In the generic creature chooser, confirming a selection that includes a tree node which is not a JAdvTreeNode throws a ClassCastException, and the chosen creatures are never collected. Any mix of selected nodes should be processed without error, with teams contributing all of their creatures.

The loop over the selected TreePaths casts every last path component to JAdvTreeNode before checking whether it is a TeamNode. If a selected path ends in something that is not a JAdvTreeNode, the cast fails at once, even though the code only needs to know whether the node is a TeamNode. Probably some node in this tree, such as a root or grouping node, is of another type. The cast is stronger than what the logic needs.

I plan to keep the last path component as a plain Object, let the instanceof TeamNode check decide, and cast to TeamNode only where children() is called. I prefer this to widening the cast to a shared base type, because it makes no assumption about what else can sit in the tree. Any later use of pathAppropriateNode in this loop, such as a CreatureNode branch, still needs a look to confirm it checks the type before casting. A test should select a non-JAdvTreeNode node together with a team and a creature, expect no exception, and check that the team's creatures are added to processedChosenCreatures without duplicates.